The saveState and loadState bridge methods open the preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent by name, so the code is clearer, and nothing about saving or loading should change.

Both JavaScript bridge methods, saveState and loadState, call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, so the file is readable only by this app. A reader has to know that convention to see it. This is purely a readability fix. I'll switch both calls to the named constant MODE_PRIVATE. I'm using the framework constant rather than defining a local alias, because it's the standard name and it probably resolves directly here through the activity's context. Neither call needs an import or qualifier added.

MODE_PRIVATE is 0, so behaviour doesn't change. The same preferences file is opened, and the "state" key written with apply is read back the same way. The empty-string default when nothing is saved also stays. I should check whether other getSharedPreferences calls elsewhere in the project use a literal mode, for consistency. A save-then-load round trip test would confirm nothing moved.